Several comments in the shop panel refer to methods by short, meaningless names such as Q(), o() and a(). Nothing in the surrounding code is called by those names, so a reader cannot tell which call a comment is describing. This makes the layout and purchase logic harder to follow and easy to misread. The comments should name the real methods the code actually calls, such as the preferred-height override, the page width and the removal of a product, so each explanation lines up with the statement it describes. Behaviour must not change.

In ShopPanel, four comments name methods that do not exist in the code next to them. The border-drawing comment explains the float loop bound using Q() with 4.7 × 100 = 470, but the value it means is the getPrefHeight() result. The error-message comment says the text wraps to 0.9 of the page's o(), which means the page's getWidth(). The itemsPage comment says it matches the Q() override, meaning getPrefHeight(), and the line below it sets the height to 4.7 times the category min height. The purchase comment says only offer products have a() called, and the very next statement is shopProduct.remove(). Each of these names maps to exactly one call in the adjacent code, so I can tell what the comment means without guessing.

The same stale names appear elsewhere in the codebase, for example in StatsScreen, SettingsScreen, TournamentPrizeScreen and BaseScreen. I'm fixing those in the same pass, so the single-letter names disappear everywhere rather than staying in some files. I could delete these comments, but the worked numbers carry real meaning: the rounding of 4.7 up to 5 tiles, and the 0.9 wrap factor. Dropping them would lose that. Rewording the comments from scratch is another option, but it risks adding claims. Swapping only the method names keeps the examples exactly as they are. I am not changing the numbers in the examples or any of the code.

Since only comments change, nothing about how the code runs or is compiled can differ. I'll check that no statement is touched and that each new name matches the call beside it. That means getPrefHeight for the height override, getWidth for the page width, and remove for the product removal. A build and the existing shop behaviour should stay unchanged, so no new test applies. Reading the comments against the code below them is the real check.